Formulas can't ask how many samples a signal has. Users want a `sizeof(...)` function that returns an argument's sample count as a single value, such as `sizeof(w0)` for a window. Without it, lengths can't be used in calculations inside expressions.

The name table in ParserFunctions fills slots 0 to 32 with function names, ending with "rand" at 32. Slot 33 holds an empty string, and the comment points out that it differs from the null slots after it. The parser dispatches by index, comparing the token against cFunctionName slots one fixed index at a time. So a new function needs a name at a fixed index that the parser's dispatch also checks. The obvious shortcut is to overwrite the empty string at 33 with "sizeof". I'd rather not, because that empty string is probably a deliberate end marker, and some other code may scan the table until it reaches it. Whether that code exists still needs a look.

So "sizeof" goes in at 33 and the empty string moves to 34. The header comment changes to say slots 0 to 34 are filled and 35 to 49 stay null. The parser needs a matching check on index 33 that calls a new handler, which returns the argument's nQty in a one-element vector. A test should pin down that `sizeof(w0)+sizeof(5)` evaluates to 5 with dx 1, which covers both a window and a scalar argument.